When picking group members, searching for registered users breaks if the search text contains spaces, ampersands or other special characters. The term goes into the request URL as-is, so results come back wrong or the request fails. Searches should work for any text the user types.

In SelectGroupMemberActivitiy, when type is "search", the query string for api.getRegisterUser is built by plain concatenation: "user?f=" + from + "&t=" + to + "&search=" + search_value. The user's raw input therefore lands directly in the URL. A space makes the URL malformed. An "&" or "=" splits the term into extra parameters, and "#" or "?" changes how the rest is parsed, so the server either sees a truncated term or the request fails.

The fix is to percent-encode only the search value with android.net.Uri.encode before appending it. I leave the rest of the path alone because it is already well formed. Building the whole URL with Uri.Builder would be cleaner, but the API method takes a relative string, so encoding the one value is the smallest correct change. Uri.encode turns spaces into %20 and escapes reserved characters, and non-ASCII text becomes UTF-8 percent escapes. I need to check that the server decodes these as expected and that the Retrofit-style client does not encode the string a second time. A test should check that terms with spaces, "&" and non-ASCII letters arrive at the server unchanged.